The search-all stock item binding looks up its child views through R.ResourceIds. Sibling bindings use R.ViewIds for the same views. Neither is the standard id container that Android resource generation provides, so these lookups do not line up with how view ids are normally referenced and may not resolve. The bindings should reference view ids consistently through the standard generated id class.

MarketItemStockSearchAllBinding runs a labeled missingId block. Before each child lookup it sets id, so if ViewBindings.findChildViewById returns null, the break leaves the block with the first absent view's id still in id for the error that follows. The five ids come from R.ResourceIds: market_iv_lite_type, market_iv_market_item_type, market_rv_stock_follow_status, market_tv_stock_item_counter_id and market_tv_stock_item_name. Related bindings such as MarketItemStockSearchBinding, OverlayItemBackupBinding and MarketItemOverlayStockBinding use R.ResourceIds or R.ViewIds. Android generates view ids under R.id. The nonstandard nested names are the problem, not the lookup logic.

I switch each reference to R.id and leave everything else as it is: the order, the null checks, the break behaviour, and the declared types (TextView, CommonStockFollowView, AppCompatTextView) that the casts depend on. The other bindings, and the sViewsWithIds map in ItemStockChooseLatestBindingImpl, need the same replacement so no R.ResourceIds or R.ViewIds references remain. I should probably search the whole project for them. Once R.ResourceIds is no longer used anywhere, it can go. A useful test inflates the search-all layout and binds it successfully. A second test removes one child and checks that the error names that child's id.